The project still relies on the old Base64 utility for decoding incoming meeting-file transfer data. The meeting-file download handler, and other Base64 users, should decode through the project's AzBase64 utility instead, so Base64 handling goes through one class.

Today the file-transfer data response handler takes the Base64 text of each chunk. It turns the escaped %0A and %0D sequences back into line breaks and gets the UTF-8 bytes. It then passes them to Base64.decode and appends the result to the meeting's ClientFile. The same old utility is imported by the image list handlers, the main menu logo code, UiUtils and NetMessageFactory. So the change is a coordinated swap to AzBase64 across those callers. It is not a local fix.

AzBase64 needs overloads that match how callers already use the old class: decode on a byte array, encodeBytes on a whole buffer, and encodeBytes on a slice. That way this handler only changes its import and the call name. The byte-array decode reads the bytes as US-ASCII. That matches the UTF-8 bytes here because valid Base64 is ASCII, but it probably needs a check that the decoder tolerates the restored line breaks. Encoding is now single-line, so a test should round-trip a chunk sent through NetMessageFactory and appended here, including one with embedded %0A/%0D, and compare the bytes.